The conversation list takes each conversation's mute and quit flags from stored fields on the conversation bean. It also builds the avatar card with a helper that only this adapter has. Those flags can probably drift from the conversation's real state, and other screens can't reuse the avatar logic. I want the mute and quit state answered by the conversation data itself, and the avatar card built from the list item, so every screen agrees. The badge, mute indicator and quit-group display should behave exactly as they do now.

Today the adapter reads `conversationResBean?.isMute` as a property and wraps it in `orFalse()`. That value decides whether `tvCount` or `tvMute` shows when `unReadCount` is non-empty, and whether the count text is cleared. For groups it checks `isQuit == true` to show `ivGroupAvatar` with an empty `AvatarCardBean`. Otherwise it passes `getAvatarCardBean(item)` to `groupCardView` or `privateCardView`. The bean is being changed so mute and quit become functions, probably derived from the underlying conversation fields instead of cached booleans. The avatar-card construction moves onto the item type. This adapter therefore has to call `isMute()`, `isQuit()` and `item.getAvatarCardBean()`. The `?.` chain still gives a nullable Boolean, so `orFalse()` and the `== true` comparison keep the same null behaviour. A missing `conversationResBean` still means not muted and not quit. I'm not keeping a private copy of the avatar helper here, because that duplication is what I'm removing. The adapter's old helper probably goes away, and any other callers of it or of the old properties still need a look.

The `orFalse`/`orTrue`/`isNotNullOrEmpty` helpers also get plain top-level forms with distinct `@JvmName`s. Kotlin callers of the reworked bean can then use them without the extension-receiver syntax. A test should pin down four cases. A muted conversation with unread messages shows `tvMute`, hides `tvCount` and has empty count text. An unmuted one shows the count. A null bean counts as unmuted. A quit group shows `ivGroupAvatar` and hides `tvClearAllMessage`.